The spacing between items in the selector lists and grids is wrong on most devices. Dividers and insets that are meant to be a few density-independent units (2 between rows, 4 around grid cells, 16 in other grids, 1 in the fabric carousel) come out at the wrong size. On high-density screens they shrink or vanish. The fabric carousel's centre probe can also land on the wrong item. Spacing should look the same on any screen density, as the designers intended.

In this fragment's item decorations, every inset is built from GlobalMethods.convertPixelToDp(getActivity(), n). On tablet, each row gets a bottom gap of 2. In list mode, when the current category node has more than one child, rows also get a bottom gap of 2. Otherwise, position 0 gets a 2 bottom gap, position 1 gets nothing unless we are in Pfaff, and the remaining cells get 4 on every side. All of these literals are dp design values, but the code treats them as pixels and converts them to dp. That runs the conversion backwards. On any density above 1 the result is smaller than intended, and intValue() can truncate small values like 1 or 2 to zero, so the dividers disappear.

The fix is to call GlobalMethods.convertDpToPixel with the same arguments everywhere, because Rect offsets are in pixels. I'm keeping the helper rather than switching to dimension resources. That keeps this a mechanical, low-risk swap and leaves all the branching untouched, including the child-count check, the position-1 special case and the inPfaff condition. The same inverted call appears in several sibling fragments, so they need the same fix. These are the project grid inset of 16, the fabric selector and help fabric selector insets of 1 along with their midY/centreY probe offsets for findChildViewUnder, and the ContentFragment grids using 8 and 16. I still need to search the rest of the project for other convertPixelToDp callers whose values are really dp.

A test should check that, at densities of 1, 2 and 3, getItemOffsets produces a bottom offset of 2×density for the divider cases and 4×density on every side for grid cells beyond position 1. At density 1 the old and new results should match. A second test should check that the fabric probe point sits density-scaled pixels below the recycler's top.